Tapping the big power button on the main screen does not behave well. It runs its own VPN permission request by treating the screen's context as an Activity and starting the system prompt. When the prompt is needed, the tap ends there and the connection does not start. It also ignores the account state, so a user whose subscription has expired gets no message and no offer to renew. The button should act like the rest of the app: connect or disconnect through the shared toggle, and for an expired subscription show a notice and the premium dialog instead.

Right now the PowerButton's onClick calls VpnService.prepare(context) and, if an intent comes back, casts context to Activity and calls startActivityForResult with request code 0. Otherwise it calls onToggleVpn. There are three problems with this. The cast assumes the composition's context is an Activity. The permission result is never routed back to start the tunnel from this screen, so the tap after granting permission does nothing more. And authInfo is never consulted, even though MainScreen already has it and already owns a showPremiumDialog flag. The caller now builds onToggleVpn so that it either stops the VPN or calls MainActivity.connectWithPermission. That means permission handling lives with the activity, and the screen's own prompt would only duplicate it.

So I'll drop the prepare/startActivityForResult block and the android.app.Activity and VpnService imports. The click goes to an ActionRunner from app.ui with kind 1, the auth response, the current vpnState, the context, and onToggleVpn as the success path. The runner's expired branch has to open the premium dialog. For that it needs the state object itself, not a delegated var, so I'll keep the MutableState in premiumDialogState and delegate showPremiumDialog from it. The dialog's close lambda and every existing reader keep working unchanged. I prefer this to an inline lambda that checks the subscription, because the decision stays in one reusable action. The vpnState is passed in so that a tap while connected still reaches the disconnect path. I should check that ActionRunner really does that rather than showing the expired message to a connected user.

Other things have to change with it. PowerButton now takes vpnState and time instead of connectionState and elapsedTime. StatBadge takes label instead of title. The server sheet call currently goes through kotlin.jvm.internal.a, whose purpose is unclear; it should call ServerListSheet with the same arguments. AccountDialog becomes ProfileSheet, which clears the session in apiClient itself before onLogout. PremiumDialog becomes PaywallSheet. The caller now passes vpnState, effectiveServer and authInfo, so the parameter names have to line up. I also need to check that ActionRunner is imported from app.ui and that no other reference to AccountDialog is left.

Tests should pin three things down. A tap with an active subscription while disconnected calls onToggleVpn exactly once and starts no activity from the screen. A tap with an expired subscription shows the message, sets showPremiumDialog to true and does not call onToggleVpn. A tap while connected still disconnects. A null authInfo, before the profile has loaded, is worth a case too, so that the button neither crashes nor wrongly shows the paywall.